In the orders list, tapping a row's details while the list is re-laying out can crash the app or open details for the wrong order. The position is read as no position and then used to index the order list. Such taps should simply do nothing. Separately, an order whose type is neither buy nor sell should show the "undefined" status with the disabled style rather than whatever status values were set before.

The details click listener in the view holder reads getAdapterPosition() at click time, which is right for matching the current row. But it only checks that mOnDetailsItemClick is non-null before calling mArrayListCards.get(getAdapterPosition()). Right after notifyDataSetChanged, or while a row is being removed, the holder reports RecyclerView.NO_POSITION, and indexing the list with it throws. I'll add a NO_POSITION guard to the same condition so the tap is dropped. I considered caching the position at bind time, but that brings back the stale-row problem the existing comment warns about. The same pattern appears in the card and ticket adapters, including the ticket long-click, and those need the same guard. A test should call notifyDataSetChanged on the orders RecyclerView, tap details on the stale row, assert that no currency-code dialog appears, then re-fetch the row and confirm that a normal tap still opens it.

In the status binding, the buy and sell branches each end with a default that falls back to R.string.undefine and button_style_disable. Any other type skips both branches, so resText and resBackground keep whatever they held before. Adding a final else that sets those same fallback values makes unknown types behave like unknown status codes. I'll also update the comment to say so.